On the screen for commenting on a category post, adding pictures does not work: the add-picture button and the camera result point at photo helpers that probably do not exist in the project under those names. Users should be able to attach pictures from the album or the camera. The number already attached should limit how many more they can pick.

Right now the add-picture click calls PhotoPicker.pickPhotos with picUris.size(). The request 5001 branch in onActivityResult checks FileUtil.capturedPhoto and turns it into a path with PhotoPicker.getPhotoPath. Request 2 reads the PhotoItem list from the "pics" extra. The helpers being introduced expose different names. PhotoPicker.openPicker shows the album-or-camera sheet and passes the album the remaining allowance. FileUtil.cameraFile holds the file the camera writes. PhotoPicker.getPath returns its absolute path. I point this screen at those names instead of adding aliases for the old ones, so the helpers keep one name each. Any other screen that still uses the old names needs a look too.

The null check on the camera file stays. If the camera was never launched there is nothing to add. The request codes 2 and 5001 stay the same, and so does handling of the "pics" extra. A test should click the add-picture button and check that choosing the album starts request 2 with "max" set to the allowance minus the pictures already added. A second test should deliver a 5001 result after a capture and check that the captured file's path is added as a picture.